When Compose tries to recompose the regional Pokédex section on its own, there is nothing set up to re-run `PokedexUiUtils.RegionalPokedexSection` with its previous arguments. The list can then go stale after a state change or fail to refresh. That section should restart by itself, using its list, selection and back callbacks, and modifier, just like the other restartable UI blocks.

StateAction is the shared SuspendFunction2 used for restart lambdas. Its invoke reads the `mode` byte and dispatches. The branch visible here calls `state.render(scope, composer, EnumUtils.updateFlags(7))`. No mode captures the arguments RegionalPokedexSection needs: a List, a Callback1 for selection, a Computation for going back, a Modifier2, and the caller's changed flags. So that composable has no restart block to register.

I'll add mode 12 to the same class instead of writing a new lambda class. This keeps the one-class, mode-switch pattern. The new constructor calls the existing four-argument one with nulls for state and scope and passes changed and mode through, then fills in the new fields. invoke checks for mode 12 before the other cases, so the null state and scope are never touched. The restart method ORs 1 into `changed` to mark the call forced, casts the argument to Composer, and returns Unit.INSTANCE. The ordinal changed argument is ignored, which seems right for a restart. I still need to check that 12 isn't already used by another mode and that RegionalPokedexSection's updateScope actually builds this action. A test should confirm that invoking a mode-12 action calls RegionalPokedexSection with the same list and callbacks and with bit 1 set.